The goals screen code has redundant casts that clutter it and trigger IDE/lint warnings. These are the cast on the session user id lookup and the casts around parsing the calorie and distance goals. The goal is the same behaviour in tidier, warning-free code.

Three casts do nothing. In GoalsFragment, user_id is assigned from session.getUserDetails().get("user_id") with an explicit String cast. That cast only adds anything if getUserDetails returns a raw or non-String map. I believe it returns a String-valued map, but I still need to confirm that, because dropping the cast would fail to compile otherwise. In the goal-writing path, the calorie branch wraps Integer.valueOf(goal) in an int cast, and the distance branch wraps Double.valueOf(goal) in a double cast. Assigning to an int or double local already unboxes, so both casts are noise.

I am only removing the casts, not switching to parseInt or parseDouble or reworking the parsing. That keeps the change minimal and behaviour identical. Non-integer calorie text still throws, as the existing comment warns. The (int) truncation of dis*100 is a real conversion and stays. A test should pin that "2000" under main goal "2" still writes "200000", and that a distance like "1.5" still yields "150".